Two helpers in RxUtils leak native resources. The one that saves a bitmap to a temp PNG leaves the output stream open when compressing or flushing fails, and it crashes when given a null bitmap. The one that reads a media file's duration never releases its MediaMetadataRetriever, even on success. Both should release what they open on every path, and a null bitmap should not crash.

The bitmap helper deletes any existing file, opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes. The close happens only inside the try, after flush. If flush throws an IOException, the catch prints the trace and the stream stays open. A null bitmap throws a NullPointerException after the old file is already deleted. I'll return tempFileName right away when the bitmap is null, before opening anything. Then I'll declare the stream outside the try and close it in a finally with its own guarded close. try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so the explicit finally is the cautious choice.

In the duration helper, the MediaMetadataRetriever is never released. I'll wrap setDataSource and the parse in a try and call release in a finally, catching any exception from release so it can't hide the real result. The NumberFormatException from a missing duration still reaches the caller, as the comment describes. A test should check that a null bitmap returns the name without throwing, and that a bad URL still throws after the retriever is released.